The game activity no longer fits the code around it. The touch-mode and tool-selector types have moved and been renamed, the scene, player, crash-report and billing-base APIs it calls have changed names or signatures, and the reworked grid-load task expects the activity to track visibility and accept a "grid loaded" notification. Grid loading and neighbour-game setup are GL resource tasks, yet they are still posted to the main thread. The activity should build and set up its scenes on the GL thread, start the game once loading and the intro are both done, and work with the renamed APIs.

Today the activity imports `MultiplayerMode` and `PurchaseService` from the `game` package. It hands `MultiplayerMode.MULTI` to `createScene` and returns a `PurchaseService` from `getMapLayer`. Both `GridLoadTask` and `GameSetupTask` implement `GLResourceHelper.GLResourceTask` with `perform(GL10)`, but the activity schedules them with `postToMain`. Those tasks replace the scene and create layers, and that work belongs on the GL thread. Sending it through the main-thread queue is the wrong channel for that kind of task.

The surrounding code has already moved. `GameScene` now takes a `PointerMode` from the `touch` package and returns a `ToolSelector` from `getMapLayer`. `PlaceTool` calls `applyAction(PointerMode.MULTI)`. The rewritten `GridLoadTask` builds the scene with `createScene` and `createGameController`, registers a `ControllersStartTask` with `getBoardLayer().runWhenReady`, sets `activity.activityVisible = true`, and calls `activity.onGridLoaded()`. The activity has neither of those last two yet, so it has to gain them. `GameSetupTask` now replaces the scene with `PointerMode.NEIGHBOR`, creates the controller, calls `resumeGame`, then `replaceSelf`. The activity's own calls therefore switch to `PointerMode` and `ToolSelector`.

I'll schedule both tasks with `performGlTask` rather than keep `postToMain`. The tasks are typed as GL resource tasks, and running them anywhere else defeats that. For `onGridLoaded`, I set `ready` and call `startIfReady`, so the scene starts only when the intro has finished as well. The grid finishing alone should not start it.

I also add a few small hooks next to it:
- `onIntroFinished` runs any pending alert and schedules the LTO alarms.
- `pauseScene` and `resumeScene` forward to the scene's `onExit` and `onEnter`.
- `reloadResources` calls `CCTextureCache.sharedTextureCache().reloadTextures()` for when the GL surface is created again.

In `onCreate`, the `runOnUiThread(new FinishTask(this))` call right after posting `StartLoadTask` goes away. Completion should now come from the loading path, not from a task fired straight away. I still need to check whether `FinishTask` has any other callers.

There are edge cases:
- `pauseScene` calls `getGameScene().onExit()` with no guard. Pausing before the scene exists must therefore be prevented by whoever calls it. That is why `activityVisible` is set only after the scene is in place, as the comment in `GridLoadTask` says. The pause path needs checking to confirm it reads that flag.
- `ready` must not be set before the board is built.
- The neighbour path must keep using `NEIGHBOR` so `GameScene.isNeighborMode` stays correct.
- The reload hook must run on the GL thread, because it touches textures.

Several other renames follow APIs elsewhere, and each needs checking against its target:
- The credit-base overrides become `getCreditsMultiplier` and `getCreditAccount`, and the latter now returns `getGameController().getPlayer()`.
- The player setters become `setBreedingSlotManager`, `setCrossbreedSlotCostTable` and `updateSamples`.
- The `CurrencyCheck` observer is primed with `onChanged`.
- `sendCrashReport` now takes a message string instead of a context.
- `onResume` calls `deliverPayment` instead of `refreshBilling`.

A test should pin down the following:
- Grid loading and neighbour setup go through the GL task queue.
- The scene starts only after both the grid load and the intro have finished.
- `activityVisible` becomes true only after the scene is set.
- A normal load builds the scene with `PointerMode.MULTI`, and a neighbour visit builds it with `NEIGHBOR`.
- `getMapLayer` returns the scene's `ToolSelector`.
- An uncaught exception still produces a crash report carrying the "uncaught exception" message.